The SSO lock interstitial no longer fits the authentication API the app builds against. Its login button goes through an SSO challenge helper and request-code constants that the rest of the app does not seem to provide. Its emergency unlock-bypass button starts an authentication flow, when the bypass should be handled by the app's existing unlock-bypass handling. Both buttons should work with what the app offers, so the lock screen builds and still lets users log in, reauthenticate, or use emergency access.

Right now the login click handler picks a request code from IdvConstant, using ACCESS_INTERSTITIAL_ACTIVITY_REQUEST_CODE for a normal login and RE_AUTHENTICATION_ACTIVITY_REQUEST_CODE when isReauth is set. It then calls IonAuthnHelper.startSsoChallenge with SSO_LOCK_CHALLENGE. The bypass handler calls startAuthentication on the authentication manager with IonAuthnConstants.UNLOCK_BYPASS_REQUEST_CODE and relies on onActivityResult closing the screen on RESULT_OK. Other classes are being moved onto the app's current API names, such as checkSession, onStatus and showProgressDialog, and these references probably belong to that same mismatch.

For login I will cast the manager from IonAuthnApplication to SSOAuthenticationManager and call its startLogin. I will pass the activity and the request code, then null, true and true for the remaining arguments, and I still need to check what those mean in the signature. I will write the codes as 201 for login and 203 for reauthentication, with a comment, instead of adding new constants. I need to confirm that whatever handles the result checks those same values. The cast fails if the application ever supplies a different manager type, so I need to check that SSO is the only one in use.

For emergency access I will send the broadcast built by IonAuthnHelper.createUnlockBypassIntent, so the app's unlock-bypass receiver does the work. That means the onActivityResult branch for UNLOCK_BYPASS_REQUEST_CODE may go unused. I need to check what closes this screen once the bypass succeeds. A test should show that the login click starts login with 201, or with 203 when isReauth is true, and that the bypass click sends the bypass intent and does not start an activity.